Bodies in the physics world feel wrong. A sticky rider cannot climb a wall with its own push because gravity beats it. Soft and rigid bodies resting on the ground sag into themselves. Round bodies keep rolling on flat ground with nothing to slow them. A resting body also shows no downward speed, even though it is being pressed onto what holds it. I want lighter gravity so climbing works, shapes that hold on the ground, rolling that dies out, and resting bodies whose speed shows them pressed down. Particles should still fall and come to rest on tiles.

Right now `step` puts gravity in before anything else. `integrate` takes a gravity argument and adds it to `vy`, together with the gathered `delta` pushes and the small air drag. For bodies it gets `GRAVITY * gravityScale >> 10`, and particles get plain `GRAVITY`, which is 400. Then `body.solve()` and the collisions run. After them the closing loop only remarks the grids. So each step, gravity moves every point down first, and the contacts have to push it back up. At 400 a tick squared this is heavier than a sticky rider's own push of 350 a point, so the rider slides off any wall it tries to climb.

The first fix is to lower `GRAVITY` to 200, which is below that push. A fall still ends at about 7 px a tick, but only after four tiles instead of two. I am also moving where gravity enters. `integrate` loses its gravity argument. A new `fall` runs in the closing loop, after the collisions, and lowers `oldPos.y` by the gravity. Gravity then sits in the implied speed for the next step and does not shift the position in this one. A body resting on the floor therefore ends each step with a downward speed, pressed on what holds it. Contacts and anything else that reads speed see that press, rather than a body that looks weightless.

The same loop now does more before gravity goes in. First comes `settle()` on the collider, which runs the rigid shape springs again with the points held by the map pinned. That way a resting box or blob gets its shape back from the top down, instead of being pulled into the floor. Next, if `contactFlags & 2` is set (probably the ground contact bit), `brake(ROLLING)` removes 1 / 2^ROLLING of the spin about the centre. `ROLLING` is read from the `roll` system property with a default of 4, so it can be tuned without a rebuild. Gravity goes in after the brake on purpose: that way it is not counted in the spin, and none of it is taken away.

I considered keeping gravity in `integrate` and just lowering the constant. That would help climbing, but resting bodies would still show no downward speed, and settle would be working against a fresh gravity sag. Putting gravity last keeps the collisions and the shape pass working on positions that gravity has not moved in this step.

Edge cases. `fall` must skip points whose mass is `Integer.MAX_VALUE` or 0, the same way `integrate` does, so fixed and owner-moved points never drift. Paused bodies skip the whole block, the same as before. Nodes get gravity only when their flag 32 is set, as before. Particles call `fall` before the dirty and grid check, and they use unscaled `GRAVITY`. The `MAX_SPEED` clamp still lives in `integrate`, so it also covers the gravity speed on the next step. The collider needs `settle` and `brake`, and `Constraint` needs a `solve(pinned)` that holds pinned ends in place. The collider's tuning also changes to match: a shorter sticky `BREAK_LENGTH` so crawling works, and stiffer braces and pressure for round bodies.

A test should step a small tile map by hand. A particle dropped above a tile should come to rest with its centre at the floor top less its radius, within a pixel. Similar checks should cover a blob and a box resting without sinking, spin dying out on the ground, and a blob holding on to a wall.